The project menu fragment no longer builds against the current configurator core. The price service's listener registration, the way the current project is read, and the edit snapshot's API have all moved, and the other screens are being brought in line with them. The menu grid also depends on a support-library GridLayout and an unclear layout call that we want to drop. The menu should compile again and keep its behaviour: register on attach and unregister on detach, save edits only when something actually changed, and let buttons share their row's width evenly.

Today the fragment registers with the price service in onAttach through initialize(this) and drops that registration in onDetach through release(this). The comment there insists the two calls stay paired. In onCreate it reads the current project once from getModel().projects.current() and fixes menuType from that project. When the name and tag editor closes, it reads public fields on the snapshot (isNew, name, customerTag, userLoginTag), and the copy-name builder reads snapshot.name too. None of these members match the price service and snapshot API the rest of the app now uses. The camera and recap fragments are moving to addListener/removeListener and to getSceneController().currentChange, so this file has to follow.

The registration change is a straight swap: addListener(this) in onAttach and removeListener(this) in onDetach, keeping them paired exactly as before. For the current project I'll read getSceneController().currentChange, which the recap screen is also switching to. menuType still comes from projectState.project, so the menu kind is still fixed for the fragment's life. I should probably check that currentChange is always set by the time onCreate runs. The old lookup may have guaranteed a value in cases where this field could be empty.

The snapshot now exposes getters, so isNew becomes isNew(), name becomes getName(), and the two tag fields become getCustomerTag() and getUserLoginTag(). The logic around them stays the same. The project is changed and saved through the persister only when the snapshot reports it is new, so a focus change with no edit still triggers no save. The tags are still wrapped with Optional.fromNullable, so a missing customer or login tag still clears that category rather than failing. The duplicate and new-word naming path keeps the same branch and only changes the accessor.

The grid is the part that needs more thought. The code imports the v7 support GridLayout and, after setting columnSpec and rowSpec, calls params.a(). What that call does is unclear from here. What is clear is the intent: each button has width 0 and should stretch to fill its share of the row instead of wrapping its text. I'd rather not keep a dependency on an opaque method. Switching to the framework android.widget.GridLayout and passing a weight of 1f in GridLayout.spec(column, span, weight) says that intent directly. Extra space is then shared by weight among the zero-width cells, in both the menu-button path and the wider-spanning button path. The rowSpec calls and margins stay as they are. The weighted spec overload only exists on newer framework versions (API 21), so the module's minimum SDK needs a look. I also need to check that the layout XML inflating this grid uses the framework class, not the support one, or the cast in this fragment will fail at runtime.

Other places still have to follow the same API. The camera fragments' listener calls and the recap fragment's data source are already part of this migration. Any remaining callers of initialize/release, getModel(), or the public snapshot fields elsewhere will need the same treatment before the build is clean.

A test should pin down three things. The fragment registers as a listener on attach and is removed on detach, with no leftover registration after a detach. Closing the editor with an unchanged snapshot does not call saveProject, while a changed one updates the name and both tag categories and saves once. And in a laid-out grid, buttons sharing a row get equal widths that together fill the available width, with the column counter wrapping to a new row as before.